The section lists in ShoppingCatalog, and the map from section name to list, are raw collections. saveCatalog therefore has to cast every lookup and every element by hand. The compiler cannot catch a wrong object put into one of these lists. The mistake only shows up at run time as a ClassCastException while the catalog is being saved. The doc comment even warns about this. The same raw-collection pattern appears in several other classes. The collections should say what they hold, so that misuse fails at compile time, the casts go away, and the code reads more clearly. Behaviour must stay the same.

Right now ShoppingCatalog declares eight static ArrayList fields, parisShoppingItems through closetSpringSummerItems, plus a HashMap sectionsByName. All of them are raw. saveCatalog walks sectionNames in order and fetches each section with a cast to ArrayList. It then casts each element to ShoppingItem before reading its photo name. The comment on the lists admits the weakness: anything other than a ShoppingItem put into them only fails later, in that cast. Nothing in the types stops the mistake, and every raw add probably produces an unchecked warning.

The fix is to give the declarations type parameters. The lists become ArrayList<ShoppingItem> and the map becomes HashMap<String, ArrayList<ShoppingItem>>. After that the casts in saveCatalog are no longer needed. I write the type arguments out on the right-hand side instead of using the diamond operator. The surrounding code uses anonymous-free explicit forms, and I would rather not depend on the language level the Android build is set to. I also considered changing the fields to List<ShoppingItem> for looser coupling. The local variable and the call sites already expect ArrayList, so I keep ArrayList to make this purely a typing change. The comment about ClassCastException no longer describes a real failure, so I replace it with a plain note on what the lists hold.

One edge case stays exactly as it is. A name in sectionNames that is missing from sectionsByName still makes get return null, and section.size() then throws. Generics do nothing about that, and the existing comment about it stays accurate, so I leave both alone. The progress total still comes from sectionsByName.size(). While I'm in the photo loop, I rename the catch variable e1 to e. Nothing else in that scope uses e, so the rename is safe and purely cosmetic.

The same cleanup should be done across the project so the warnings go away consistently. The filterIds lists in ItemActivity and ItemListActivity become lists of Integer. FontHelper's typeface cache becomes a Map<String, Typeface>, and ColorGridAdapter's colors become a List<Integer>. combineItems takes an ArrayList<ShoppingItem>, so its toArray call no longer needs a cast. ShoppingItem.CREATOR gets its Parcelable.Creator<ShoppingItem> type. A few varargs call sites can drop explicit boxing or array wrapping. Each of these has to compile against the collections it touches. Wherever code still adds to these lists or reads from them, it needs a look to make sure every value it adds really has the declared type.

Since behaviour should not change, a test should pin down saveCatalog's output. Each section in sectionNames should create one list row in sectionNames order, with that section's items inserted in list order and the photo files written under their photo names. A compile-level check is effectively the main guard: putting a non-ShoppingItem into a section list should no longer compile. A test that runs with a name missing from the map should still see the same failure as before.